The calendar repository's background tasks, including FacilityEventsTask, hold their result through a type `s` and publish it with a call `a`. Neither name is clear, and both probably don't resolve in the lifecycle library. The tasks should build and deliver their success or error `Resource` to observers as live data.

FacilityEventsTask takes its result holder as `s<Resource<FeaturedClassInfo>>` and finishes `run()` by calling `result.a(...)`. It passes either `Resource.success(featuredClass)` or `Resource.error("We finished the fuel", null)`. The meanings of `s` and `a` are unclear, and they probably don't match anything in `android.arch.lifecycle`. I'm typing the holder as `MutableLiveData` and publishing with `postValue`. I'm not using `setValue` because these Runnables are probably run off the main thread, and `setValue` would throw there. `postValue` hands the value to the main thread. It can merge values posted close together, but each branch here posts only once per run, so nothing is lost.

The sibling runnables in this package use the same holder-and-publish pattern. They need the same change so callers can pass one `MutableLiveData` type throughout. In UnmarkRunnable, the `PerformActionResult` import also needs to point at `calendar.repository`. A test should observe the live data after `run()` returns. It should check the success payload, and that the fallback branch gives the exact error message with null data.